The task-period code still uses opaquely named reactive types (S5.v_2 with methods v, t and r) while the repository and task manager interfaces now speak RxJava's Single, Completable and Flowable. updatePeriod's return type no longer matches what its callers and collaborators expect. It should return a standard RxJava Single so the code compiles and reads clearly.

At present updatePeriod returns S5.v_2. When the task is not periodic, not ACTIVE, already scheduled after now, or has no next time, it wraps the task as it is with S5.v_2.v. Otherwise it defers through S5.v_2.t. That deferred work stores a copy at the next time via taskRepo.updateLastAccess, schedules its alarms, and fires metadataUpdater.saveMetadata(moved).r(). The surrounding interfaces, TaskRepository and TaskManager, are moving to io.reactivex types, and TaskManagerImpl already calls subscribe() where it used r(). This class has to follow the same mapping: v becomes Single.just, t becomes Single.fromCallable, and r becomes subscribe.

I keep the lazy fromCallable instead of eagerly running the work. The repository write and the scheduling must still happen only on subscription, exactly as before. The metadata save stays fire-and-forget. The metadata updater probably now returns an RxJava type as well, which still needs checking. Callers of updatePeriod may rely on the old type and need a look. A test should pin down that the early-return paths emit the unchanged task, and that the due path does nothing until subscribed.